On the topic detail screen, the report dialog sometimes has no report types to list. The types are requested during setup, and a cached answer can come back before the screen listens for it, so it is lost. The dialog should always show the report types.

Today the screen calls mCommonPresenter.lodgetype(true) at the end of setup, right after mPtrFrame.autoRefresh(). The code notes that bus events reach this screen only between onResume and onPause, because registerBus(this) runs in onResume. When the presenter holds a cached answer, it probably posts it at once, inside the call itself. The event then goes out before the screen has registered, nothing picks it up, and lodgeDialog is left without types. A network answer may arrive late enough to land, which would explain why the failure is intermittent.

I will move the request into onResume, just after registerBus(this), so a cached answer always has a listener. The cost is a request on every resume, not once per screen. The cache should make that cheap, but I still need to check that lodgetype(true) does not always hit the network. A test should pin down that the types are present after a cached answer, both on first open and on returning to the screen.